When a caller asks for both the deprecated RestrictedId and the current RestrictedID, the generated authentication request carries the RestrictedID attribute twice. Each attribute name should appear only once in the request, with the current name's required flag deciding it.

The loop over requestedAttributes builds one Attribute per map entry. It renames the deprecated RestrictedId key to RestrictedID before calling setName. The comment claims each name appears once because the map keys are unique, but that only holds before the rename. If both RestrictedId and RestrictedID are keys, two RequiredAttribute elements come out with the same name. They may also carry conflicting required flags, depending on the map's iteration order.

I'd rather skip the entry than merge the flags or pick by order. Skipping applies to any entry whose key was rewritten and whose rewritten key is also requested, so it covers this rename and any similar rename added later. The current name's entry then decides the required flag, and the result no longer depends on iteration order. I'll update the comment to match.

A test should request both names with different flags. It should check that exactly one RestrictedID attribute appears and that it carries the flag given for RestrictedID. A request using only RestrictedId should still produce RestrictedID.